The NextBus client in NBRestClient1 does not use the connection it configures. getContentFromUrl sets timeouts and an Accept-encoding header on one connection and then reads the response through a second, unconfigured connection opened from the URL. That first connection is disconnected before anyone reads from it. As a result, requests can hang without a timeout, the compression negotiation has no effect, and every command opens two connections. None of the command methods close the stream they read. I want the response read from the configured connection, compressed bodies handled correctly, and each stream closed after parsing.

Right now getContentFromUrl builds an HttpURLConnection, sets connect and read timeouts, adds an "Accept-encoding: gzip,deflate, sdch" header, and calls connect(). Then it returns a BufferedInputStream over aURL.openStream(), which is a separate connection. The original connection, uc, is disconnected in a finally block. So the timeouts and the header never reach the request whose body we parse. The code also dials the server twice per command. Every public command method, from getRouteList through getCommandVehicleLocations, passes the stream to Persister.read and never closes it. The comment in getRouteList even says so.

The fix is to read the body from uc itself, through uc.getInputStream(). Once we do that, the Accept-encoding header starts to matter. The server may now send a gzip or deflate body, and Persister would choke on compressed bytes. So I check uc.getContentEncoding(). I wrap the stream in a GZIPInputStream when it says "gzip" and an InflaterInputStream when it says "deflate", comparing case-insensitively. I keep the BufferedInputStream on the outside. Anything else, including a null encoding, passes through unwrapped. I am not adding sdch support. If a server actually answered with sdch we would fail to parse, and that is a risk of keeping the header value as it is. I leave it alone, because changing the request header is outside this fix.

An alternative would be to drop the Accept-encoding header and just switch to uc.getInputStream(). Then no decompression would be needed. But the header was clearly meant to request compression, and the only reason it did nothing is that it sat on the wrong connection. Honoring it while reading from uc keeps the intended behavior. Another option is to keep the finally { uc.disconnect() }. That is wrong now, because disconnecting uc would tear down the very stream we return. So the disconnect goes away, and releasing the connection becomes the caller's job, done by closing the stream. Closing the outer stream cascades through the inflater wrappers to the HttpURLConnection's stream, which lets the connection be released or reused. I'll update the method's Javadoc to state that contract.

Because of that contract, every caller must close the stream. I wrap each Persister.read call in try-with-resources. That covers getRouteList, getRouteConfig, all the getCommandPrediction overloads including the deprecated one, the multi-stop prediction method, getCommandSchedule, getCommandMessages and getCommandVehicleLocations. The stream is then closed whether parsing succeeds or throws. Any other callers of getContentFromUrl elsewhere in the project, such as subclasses, since it is protected, still need a look to confirm they close what they get.

There are some edge cases. The GZIPInputStream constructor reads the header eagerly, so a truncated or mislabeled gzip body now throws IOException from getContentFromUrl itself rather than from Persister. In that case the raw uc stream is not closed on that path. That is a small leak I may want to guard against. A non-2xx response makes uc.getInputStream() throw, just as openStream did. An empty body with a gzip label would also fail in the constructor.

A test should serve the same XML payload three ways: plain, gzip-encoded with Content-Encoding gzip, and deflate-encoded with Content-Encoding deflate. In each case one of the command methods should parse to the same response object. The test should also check that the request the server receives carries the Accept-encoding header, which proves the configured connection is the one being read. It should count that exactly one request arrives per command. And it should check that the stream is closed after a successful read as well as after a parse failure.